Bitmap helper calls are split across two utility classes, and the "2" variant is used across message item views, image detail screens, splash fragments, doc preview and the contact manager. The recycle, decode, scale and resize calls should all go through one plainly named bitmap utility, so readers stop wondering which class to use and the bitmap handling stays consistent.

In this image message item view, BitmapUtil2 is used twice. One call recycles mBitmap when the media id is empty or differs from mediaKey. The other decodes the downloaded file with a 200dp bound, and the placeholder is shown when that decode returns null. The need is to consolidate onto BitmapUtil, which should keep the same behaviour and signatures: recycle returns a value that is assigned back to mBitmap, and decodeFile takes a path, a size and a third argument. I still need to check that BitmapUtil really offers recycle, decodeFile in its two- and three-argument forms, decodeScaled, scaleBitmap and resizeBitmap with matching semantics. That includes recycle returning null, or whatever callers currently rely on.

The switch is purely mechanical: change the import and the call sites in each user. These include the video item view, the image detail activity, DocPreviewActivity, both splash fragments and ContactManager, plus further files. Once nothing references BitmapUtil2, it can probably be deleted. A test should pin down that decoding with the 200dp bound still produces a bitmap, that a failed decode still falls back to the placeholder, and that rebinding to a different media id recycles the old bitmap.